The event date picker in the add-event screen is configured through one-letter calls (h, e, c) whose meaning is unclear and which break whenever the picker library changes. The picker should keep its light theme and green accent and header, set through readable calls.

Right now AddEventActivity builds a date picker from the calendar's current year, month and day. On selection it writes the date into edittxt_date in the form day.month.year. After building, it calls datePicker.h(false) and then e(...) and c(...), both with the green_main color. Those names say nothing about intent. My reading is that h toggles the dark theme, and e and c set the accent and header colors. I want to confirm that against the picker class before relying on it.

I will replace them with setThemeDark(false), setAccentColor(...) and setHeaderColor(...), keeping the same arguments so the picker should look the same. Other files also change, probably the picker class itself or the dependency that exposes these setters. I need to check that these methods exist on whatever build() returns. A test, or at least a manual check, should confirm the picker opens in light mode with a green accent and header, and still writes the chosen date correctly.